The preferences singleton on SharedPreferenceManager is reached through a terse, unclear accessor, p(). Its getters, u for strings and n for booleans, are just as unclear, which makes dependency and example code hard to read. Callers should use a clearly named instance accessor and getters that say what they return.

Today every caller reaches the shared preference store through SharedPreferenceManager.p(). It reads values with u(key, default) for strings and n(key, default) for booleans. In this example file, the setup writes the install_referrer and meta_install_referrer values with p().put. The meaning of p, u and n is unclear from their names. Other singletons here, such as SdkContext, AdIdProvider, DeeplinkConfigHolder and PrivacyManager, already expose getInstance(). I am renaming the accessor to getInstance() and the readers to getString and getBoolean, so the store reads like its neighbours.

A rename only works if every call site moves together. That covers DependencyConfigManager's oaid, gaid (adid), install_track and install_send reads, OaidDependency.onDependencyChange, the DependencyConfigManagerTest field, and this example's put calls. Other callers across the project probably still use p() and need a look. The keys, defaults and ready conditions stay as they are. The existing tests should keep passing unchanged in behaviour, and that shows the rename is purely mechanical.